When items inside a folder are reordered by dragging in the folder edit dialog, the new order changes in the list but nothing outside the dialog is told. Whatever listens for folder changes should hear about a plain reorder once the drag finishes, so it can save or refresh.

Right now onMove reads the source and target adapter positions and calls adapter.moveItem, which reorders the shared child list. The old comment assumed that was enough to persist the order. But clearView, where the drag ends, only acts on dragAction (delete or remove) and then resets it. A plain reorder never reaches listener.onFolderChanged, so anything that relies on that callback misses it. I'll keep a moved flag next to dragAction. onMove sets it, and clearView checks it along with dragAction == 0 and a non-null listener before notifying.

I notify in clearView and not in onMove. onMove fires once per swapped position during a single drag, and one notification per drag is what's wanted. Requiring dragAction == 0 skips the case where the drag ends in delete or remove, which probably has its own handling earlier in clearView. The flag must reset alongside dragAction, or the next drag would inherit it. A test should drag across several positions, drop normally, and expect exactly one onFolderChanged. A drag with no move should trigger none, and a drag that ends in delete or remove should not trigger this extra call.